The rank list adapter loads user avatars through image-loading calls whose class and method names are unclear, such as a one-letter method on a class called `c_2`. Nobody can tell what each call does without digging. Rewrite these calls against the image library's own readable API, with identical behaviour. Image loading across the app should be understandable and safe to maintain.

In `RankAdapter2`'s item binding, each row loads `user.getImage()` into `iconView` with a chain like `c_2.u(context).k(...).q0(iconView)`. A second request, typed `i_2<Bitmap>`, is started with `.b()` and `.v0(user.getImage())`. It is finished with `.n0(...)` on an `f_2<Bitmap>` whose `onResourceReady` stores the bitmap through `user.setIconBitmap`, so the empty-image branch can show it later. The calls work, but the names say nothing. I read them as Glide: `u` is `with`, `k` and `v0` are `load`, `b` is `asBitmap`, `q0` and `n0` are `into`, `f_2` is `SimpleTarget`, and `b_2` is `Transition`.

I am renaming, not redesigning. I'll keep the separate bitmap request and the `SimpleTarget` callback shape rather than switching to `CustomTarget`. `CustomTarget` would add an `onLoadCleared` contract and could change when the bitmap is kept. The same URL, the same targets and the same `setIconBitmap` side effect must stay.

The same mapping has to be applied in the other screens that use these aliases, including the activities, `ProgramListAdapter` and `SportDeviceFragment`. There, `.g(...)` becomes `placeholder`, the `(i_2)` casts go away, and an `Activity` argument needs a `Context` cast where that overload is meant. A check should confirm that the project compiles and that rank rows still show avatars. It should also confirm that `user.getIconBitmap` is filled after loading.